InputDialog refers to Kotlin runtime helpers through short, unclear names: the callback is typed as l<String, s>, and the argument checks call m.e. This makes the dialog hard to read, and it ties it to names that do not match the real Kotlin standard library the rest of the dialogs are moving to. Make InputDialog use the standard Kotlin function, unit and null-check types. Its behaviour must stay exactly the same, so callers and the other dialogs work against one consistent set of types.

Today InputDialog takes a callback of type l<? super String, s> and stores it as l<String, s>. The constructor checks context and callback with m.e, and each static click handler (dismissFromClose, dismissFromCancel, onConfirmClick) checks this$0 the same way. From how they are used, l is a one-argument function type, s is the unit result, and m.e is the parameter null check that throws with the given name. These names are unclear, and the sibling dialogs (GiftDialog, TipDialog, TipDialog2, GiftTimeDialog) are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If InputDialog keeps the old names, it stays inconsistent with them and the project keeps depending on the unclear aliases.

I will map each name one to one and not rewrite the dialog's logic. l becomes Function1, s becomes Unit, and m.e becomes Intrinsics.checkNotNullParameter. That last one keeps the same contract: it throws at once when context, callback or this$0 is null, and the message names the parameter. The cast from Function1<? super String, Unit> to Function1<String, Unit> is still an unchecked cast. It is harmless, because the dialog only ever passes a String in. I am leaving the rest alone: the layout inflation, the window sizing, and the confirm rule that refuses only null or zero-length text and passes whitespace through untrimmed.

Every caller that builds an InputDialog must now hand over a Function1<String, Unit>. Kotlin lambdas already compile to that type, but Java callers that build an l directly probably need a look. A test should check that a null context or callback still throws and names the parameter. It should also check that confirming with empty input shows the toast and does not invoke the callback, that whitespace-only input reaches the callback unchanged, and that confirming does not dismiss the dialog while close and cancel do.